On the seed confirmation screen, removing a word that appears more than once in the seed can go wrong. The wrong chip may come back to the paste pool, or a pre-filled seed slot holding the same word may be blanked. Removing a word should undo exactly the placement the user made.

Right now `onRemoveWordFromSeedView` finds the word with `wordsToPaste.indexOf(word)` and `randomizedWords.indexOf(word)`. Both return the first match. When a seed repeats a word, the index posted to `_addWordToPasteFlow` may point at a chip that was never removed. The slot set to "" in `randomizedWords` may be a position the user never filled, for example one already given on screen. So the view and the state drift apart.

I'll pick the pool index from the positions in `removedWordsIndexes` whose word matches. If none match, I fall back to `indexOf`, so the flow still posts -1 for a word not in the pool. For the seed view, I'll only look at positions in `emptySeedsListNumbers`, which are probably the user-fillable slots. If none match, the index is -1 and nothing is cleared.

A test should use a seed with a repeated word, one copy pre-filled and one placed by the user. Removing it should restore the removed chip and blank only the user's slot.